When a page cannot be opened during back or refresh navigation, the app recovers incorrectly. It drops a history entry that the load never added and names the wrong page as the one on screen, so later back navigation goes astray. After a failed open, history and the current page should be exactly as they were before. The page reader should also always be closed, even when reading its source fails.

Today, when `settings.openReader(currentPage)` returns null, the recovery code pops the top of `history` and treats its first element as the page still on screen. That only holds when this load pushed an entry. With the "b" third option, which marks back and refresh, nothing is pushed. The same is true when `entry[0]` is null. In those cases the pop discards an older, unrelated entry and sets `currentPage` to the wrong page. So I'll record the page being left, `leaving`, and whether a push actually happened, `pushed`, before `currentPage` is overwritten. On failure I'll restore `currentPage` from `leaving` and pop only if `pushed` is set. Guessing from the stack can't tell these cases apart. The error still names the missing page, and `rendering` and `loadingPage` are still cleared.

Separately, if `pageRenderer.readSource` throws, `reader.close()` is skipped today. I'll wrap the read in try/finally so the reader closes either way. Tests should cover three cases: a missing page reached through a normal forward load, which pushes and then restores; one reached through "b" navigation, where history is unchanged; and one where `entry[0]` was null. Each should check the history depth and `currentPage` afterwards, and the error text should name the missing page.